When the updater copies a file and something goes wrong partway (an I/O error, a missing file, any other exception), the source and destination file streams are left open. This leaks file handles and can keep files locked during an update, especially on Windows. The copy routine should always release both files, whether it succeeds or fails.

The copy method in Updater declares an InputStream before the try block and creates the OutputStream inside it as a local. It then copies in 512-byte chunks. The catch blocks only log through DebugUtils.errorFile. If an exception is thrown after the streams are opened, nothing closes them. The output stream is also out of scope in the catch blocks, so it could not be closed there anyway. A half-written destination file may then stay locked, and a later retry or replacement of that file can fail.

I will move both stream declarations above the try, initialize them to null, and add a finally block that closes each one. I prefer this over adding close calls to every catch branch, which would repeat code and still miss paths. I will put the closing in a small helper that takes a Closeable, skips nulls, and swallows IOException on close. This handles the case where opening the input fails and out was never assigned. It also keeps a failure closing one stream from stopping the other from closing. I could not use try-with-resources without knowing the project's Java level. Any explicit close calls on the success path should probably stay as they are, since closing again is harmless. A test should force a failure after opening, for example a destination that cannot be written, and check that the source file can still be deleted afterwards.